The rename confirm handler is hard to read. It copies its constructor fields into locals with misleading names: `context` is really the rename dialog, `container` is the download manager, and `dialog` and `editName` are plain aliases. On top of that, the dialog's error LiveData is called `viewModel`, though it only holds an error message. Readable names matter so the rename flow can be maintained. Behaviour must stay exactly as it is.

`RenameConfirmListener.onClick` reads the text from `nameInput`. If the text fails the pattern `^[\w\s-_]+$`, it sets `RenameDialog.FILE_NAME_INVALID` on the dialog's LiveData. Otherwise it asks the download manager to rename the media, keeping the old extension: it takes everything after the last dot of the old file name, so "clip.mp4" renamed to "new" gives "new.mp4". Before doing that, it aliases every field into a local with a confusing name. I'll drop the aliases and use `nameInput`, `renameDialog` and `alertDialog` directly. The download manager local becomes `downloadManager`.

The `viewModel` property on `RenameDialog` is a `MutableLiveData<String?>` that carries an error string, and the dialog observes it to update `errorView`. Renaming it to `errorText` says what it is. That means updating the observer in `RenameDialog`, its doc comment, and the failure branch in `MediaClickAction` that posts to it. Any other references across the project still need a search. Nothing about validation, the extension handling or the `MediaClickAction(1, ...)` callback changes. A test should check that an empty or invalid name sets `FILE_NAME_INVALID` on `errorText`, and that a valid name keeps the original extension.